The interface that holds the person a comment is assigned to is called `Assignment2`. The name says nothing about what it means, and the trailing digit reads like a leftover version marker. It shows up across the comment model, the local data store, the card binder, the save flow and the access checker, so anyone reading those places has to go find the type to learn that it is just "the assignee of a comment". The type should get a name that states its role. Nothing about assignments should behave differently: same assignee lookup, same persistence, same null handling.

In this class, `Assignment2` appears in nine places: the `assignment` and `effectiveAssignment` fields, the constructor parameter, the builder's public field, the return types of `getAssignment`, `getEffectiveAssignment` and the private `computeEffectiveAssignment`, and the two locals in that method. That method starts from the discussion's own assignment, and the last reply carrying an assignment wins. The type itself only exposes `getAssignee()`. Nothing in it is tied to a version, so the digit is just noise. I'm renaming the interface to `CommentAssignment`, which matches its doc comment ("the person a comment is assigned to"). I'm keeping it as an interface and not folding it into `AssignmentImpl` or swapping in a bare `Person3`. Code elsewhere depends on it as an interface, and collapsing it would change more than the name.

This is a pure type rename, so the class's logic should stay exactly as it is. The effective-assignment loop, the lazy wrapping of `filteredReplies`, and the null check in `hasEffectiveAssignment` all remain unchanged. The edge cases are whatever they are today. A discussion with no assignment and no assigning replies still yields null. A reply with a null assignment still keeps the prior value.

Every reference has to move together or the build breaks. That covers the `Comment2` and `Discussion2` interfaces, `DiscussionPost` and its builder, `AssigneeConverter.parseAssignee`, the JSON writing in `DocosDataStore`, `CommentCardBinder`, the casts in `SaveCommentRunnable`, and `DiscussionAccessChecker.matchesCurrentDiscussion`. `AssignmentImpl` probably implements it and needs its `implements` clause updated, and further files likely still need a look. The stored JSON key stays "assignment" and the nested key stays "assignee", so data already saved keeps loading. A test should round-trip a discussion with an assigning reply through the store and check that the effective assignee is unchanged.